The view resolver on DelegatingView is reached through several different method names across the code base: create, lookup and resolve. Presenters and views should all fetch their delegate the same way, through one entry point, so the resolver has a single, consistent API that is easier to maintain and reason about.

DisjoinGameAction's convenience constructor asks DelegatingView.RESOLVER.create for a DisjoinGameController keyed by DisjoinGameController.factory. It casts the result and passes it, along with the game, settings, coin and rules collaborators, to the full constructor. Other presenters and views do the same thing through create, one through lookup, and some already through resolve. The resolver is being consolidated on resolve, so every call site that still uses the old names has to move. That includes CreateGameAction, TradePanel, RoomInfoWindow, Renderer, GamesListView and many more.

Here the change is narrow. I call resolve with the same factory key and keep the cast and the delegation to the second constructor exactly as they are. The explicit cast still matters because resolve probably returns a general type, which is also why the BargainViewer call site gains a cast. Whether create or lookup remain on the resolver still needs a look. A test should check that the no-controller constructor still yields the controller bound to DisjoinGameController.factory.